In the long-press operation editor, if the base definition has an inherited operation that is not in the current list, the first row's key and name cells get locked anyway. Only rows that are actually inherited should be locked.

In initLockRows, lockIndexes is sized by the number of inherited ids. While walking the items, each row whose id is inherited has its index written into the next slot, and k counts the slots filled. The lock loop then runs over lockIndexes.length and not k. When the base definition holds an id that does not appear among the items, some slots are never written and keep their default of 0. The loop then calls setEnable(false) on row 0's Id_fKey and Id_fName, locking a row the user owns. The old comment states a different assumption, that each inherited id occurs at most once among the items, and an absent id does not break it.

I could rebuild the array as a list, but the filled count k is already there, so bounding the loop by k is the smallest fix. Any other per-row work inside the loop then follows the same bound. A test should open a form whose base has one inherited id that is present (a1) and one that is absent (a9), with a user row first. It should check that setEnable fires exactly once, on row 1, and that row 0 stays editable.